When the first timestamp passed to MediaStoryDatabase.stampToDate is an empty string, it returns "" even if the second timestamp is a usable value. Media items with a blank primary time then lose their date grouping. An empty first stamp should fall back to the second, as "null" already does.

The three-argument stampToDate treats the first stamp as preferred and the second as a fallback. A literal "null" first value already falls through to the second stamp, which gives the month string. When both values are garbage ("x" and "null000"), it falls back to the current date. An empty first string is the odd case: it currently short-circuits to "" and never looks at the second stamp. That is probably an early emptiness check placed ahead of the fallback logic.

I want empty to behave like "null", so an empty first value is taken from the second stamp. I still want an explicit "" result when both stamps are empty, rather than today's date. So the emptiness check has to apply after the fallback, not before it. The two-argument null case keeps returning "".

The test should pin down three things: an empty first stamp with a valid second stamp yields the day string, both empty yields "", and the existing "null" and garbage cases stay as they are.